When a report result is saved as an .rst file, the size recorded at the start of each data block is 4 bytes too large. It subtracts only half of the 8-byte size field. Anything that reads the file and trusts that size, whether to skip a block or to bound a read, lands 4 bytes past the block's real end. The stored size should equal exactly the bytes that follow the size field up to the block's end.

In RSTSaveControler, after writing a block I take the output position as blockEndAddress. I seek back to blockStartAddress and write blockSize there as a long. Today blockSize is computed as end minus start minus 4, and the comment openly says only 4 of the 8 bytes are left out. A block from 100 to 160 therefore stores 56 instead of 52. The size field is written with writeLong, so it takes 8 bytes, and the payload is end minus start minus 8. The fix is to subtract 8 and correct the comment's example. I am not adding a compensating adjustment on the reader side, because that would keep a wrong number in the file format. Any reader that currently subtracts 4 to cope with this still needs a look, since it would break once the writer is correct.

For the test, I run the example report through ReportRunner to an .rst file. I seek past the header at offset 20, then walk the two report maps of counts and UTF strings. That brings me to the address table's pointer. With a single block, the block sits between that pointer and the table. So the stored size must equal the table address, minus the block start, minus 8. This holds exactly with the new arithmetic and fails by 4 with the old.